The browser treats any incoming intent as coming from itself if it carries our package name or our application-id extra. Another app can set those, and then a file page opens as if we had asked for it. Only intents our app really sent should get that treatment.

Right now `isFromThisApp` in `UrlIntentHandler` accepts an intent when `Browser.EXTRA_APPLICATION_ID` or `intent.getPackage()` equals our package name. A sender picks both values freely, so this check cannot tell our own intents from another app's. I want a mark the sender cannot copy. A `PendingIntent` works: the system reports its creator through `getCreatorPackage()`. So our senders attach an immutable `PendingIntent` as an extra, and the handler trusts only a token whose creator is our package. Checking the caller or referrer probably does not fit, because the launcher relays the intent on to the tabbed activity.

Every place in the app that opens URLs in the browser must now attach the token. `BookmarkAndHistoryActivity` is one. It sets the application-id and reuse-tab extras, and those alone do not count. Other senders still need a look. A test should start `ChromeLauncherActivity` with a file URL and our application id as the extra but no token, and check that the resulting tab is not showing that file.